The internal `StateValue` class extends `AbstractSharedFlow<StateSlot>` and claims to implement the mutable state flow contract, but several required members are still missing. It should fully satisfy that interface, so it compiles and callers can use it anywhere a mutable state flow is expected.

Right now `StateValue<T>` has a `value` setter that funnels into `updateState(null, value ?: NULL)`, plus `emit` and `collect`. Members of the mutable state flow and shared flow interfaces are missing, so the class does not yet implement the type it declares. The gaps are `replayCache`, `compareAndSet`, `tryEmit` and `resetReplayCache`. For `compareAndSet` I reuse `updateState`, boxing both `expect` and `update` into the `NULL` marker, as the setter already does for its value. Then a null expectation compares the same way stored nulls do, instead of passing a raw null that `updateState` probably treats as "no expectation".

A state flow always holds exactly one value, so `replayCache` is a single-element list of the current `value`. `tryEmit` never suspends or fails: it assigns `value` and returns true, matching what `emit` does. `resetReplayCache` cannot keep the invariant that a value always exists, so it throws `UnsupportedOperationException`. Tests should pin down these cases. `compareAndSet` with a null expected value should succeed when the stored value is null. It should fail on a mismatch. `tryEmit` should return true and update `value`. `replayCache` should reflect the latest value, and `resetReplayCache` should throw.